Resume positions in the watch list come out wrong for grouped episodes. When several episodes are folded under a series/season header, only the episode the header was built from gets its saved position. The other episodes under that header show no progress. Every program in the list, grouped or not, should receive its position.

Today setContentPlayPositions walks each VCSDocument and compares its content id against only the top-level entries of mItemsArrayList. A match is a content id ending in "_" plus the program's integer id. A header's getWatchListProgram is its first child's program, so that episode matches. Its siblings are never looked at. So a position for episode 406 under a header started by 405 is silently dropped.

The fix is to flatten the list before matching. Each item with no children stands for itself, and a header is replaced by its children, so the header is never checked on its own. That still covers the first child, because it is the header's program, and it avoids matching the same program twice. I build the flat list once, outside the document loop, and keep the break on first match. The endsWith rule stays as it is, so an id of 102 does not claim "11_1102". The test should check that the position goes to the second child under a header while the first child stays at 0, and that a longer id is not mistaken for a shorter one.